In the auto-play base class, the field that stores the map an automation should stay on or return to is named `targetState`. The name misleads anyone reading the hunting, quest and auto-attack code. It should say it holds a map id, with behaviour left exactly as it is.

`AutoAttackAction` sets `targetState = MapManager.mapId` in `resetState`. It compares that value against `MapManager.mapId` to decide between looping on the current spot and calling `moveAndWait(targetState, targetZone, targetX, targetY)` when `Player.autoReturn` is set. It sits next to `targetZone`, `targetX` and `targetY`, so it is plainly the destination map, not any kind of state. `BeastHuntTask` and `HangHunter` use it the same way. `HangHunter` even stores literal map numbers like 157, 158 and 159 in it. I am renaming the public field in `AutoPlayer` to `targetMapId`, which matches `MapManager.mapId`.

A rename is the right move. Adding a second field or a getter would leave two names for one value. Since the field is public, every subclass and outside reader has to be updated together, and I still need to search the rest of the project for `targetState`. Other misleading private names in `AutoPlayer` can be renamed in the same pass. Nothing is meant to change behaviour, so a good check is a clean build plus unchanged return-to-map behaviour when `autoReturn` is on.